The variation-edit callbacks, such as the quantity-notification-limit handler, extend Kotlin's internal function-reference runtime class and carry hand-written method name and JVM signature strings. They should be ordinary function objects bound to the view model, with unchanged invoke behaviour.

Today QuantityNotificationLimitChangedReference extends FunctionReferenceImpl and passes it an arity, the bound view model, the owner class, and the strings "onQuantityNotificationLimitChanged" and its "(Ljava/lang/String;)V" descriptor. That class belongs to kotlin.jvm.internal, which is not meant for application code and may change between Kotlin versions. Its metadata strings also have to be kept in step with the method by hand. The invoke body only needs the inherited receiver field, which it casts to VariationEditViewModel. So I can drop the base class and declare the constructor parameter as a private val named receiver. The body then compiles untouched, and the typed parameter makes the cast trivially hold.

The same treatment applies to the sibling references for SKU, UPC, price, weight and the other callbacks, plus the fragment and presenter ones. One difference is that FunctionReferenceImpl supplied equals and hashCode based on receiver and name. Any code that compares these callbacks or uses them as keys probably needs a look. A test should invoke the reference with raw text, including an empty string, and confirm the view model receives exactly that value.